The app tests only ever talk to a stub server that always answers, so nothing checks how screens behave when a request fails. Questions like these go untested: does pull-to-refresh end, do rows already loaded stay, is the user told, does the screen stay open when the network is gone? Tests need a simple way to simulate losing and regaining the network, and to wait until a refresh or load-more has finished.

The shared test base can point the app at the stub server. It can also let time pass on the main thread and wait for conditions. But it has no way to make requests fail. Tests for feedback, profile saves, avatar uploads and paged lists all need to check what happens when a call can't reach the server. I want the failure to look like real connection loss, not an error reply. So I'll repoint EasyConfig's server at a loopback port where nothing is listening. I'll get that port by binding a ServerSocket on port 0 and closing it right away. The port is then probably free, and connecting to it should be refused fast, with no long timeout. A matching online() call puts the server back to server.baseUrl().

Many of these checks run while a SmartRefreshLayout is refreshing or loading more. So I also need a helper that keeps letting the main thread idle until the layout's state is RefreshState.None. The callers can use it to check that a refused or offline pull still ends. They can also use it to check that loaded rows are kept and that no "加载失败" text appears. Tests have to call online() again before their success path.